The "last 30 days" choice in the period filter sends the current calendar month's range to the server instead of the 30 days ending today. Users picking it get the wrong data. It should cover 29 days ago through today, and the period filter test should check that row too.

In the period filter test, row 3 ("last 30 days") is expected to be null. The loop skips null entries, so this row is never checked. The comment explains why: the popup sends this month's range here, the same as the "this month" row. In ShowPopUp_Toast, position 3 takes its start and end from Utils.getFirstDay and Utils.getLastDay. Those are the month bounds, so the label and the query disagree. I am fixing the popup so that position 3 builds the range itself. The start is today minus 29 days and the end is today, both in dd/MM/yyyy. That way the range holds 30 days counting today, and it does not touch the month helpers that the "this month" row probably still needs.

For the test, I replace the null with day(today.minusDays(29)) + "-" + day(today). Since no entry is null any more, the skip branch goes away. Every row, including row 3, is now clicked and checked against range(). This catches the range turning back into the month range. It also catches an off-by-one that would run to 30 days ago.